The "+" button in the chat message page has its own inline click handler, while other screens route their clicks through one shared click class in `app.album.ui`. Move this button onto that shared class without changing what a tap does.

Today the `rightButton` listener in `MessagePageView` does three things. If the context is a `FragmentActivity`, it shows `AddFriendAndGroupDialog` under the tag "AddOptionsBottomSheet". It then takes the tracker, synchronizes on it, and sends a native CLICK event with pointId 88459, element "chat_add_button", a null page name and an empty params map. Finally it calls `updateAddButtonBadge(false)`. The sibling files are moving their inline listeners to the same shared click class, each with the owner (or, in the feed card holder, the bound card) plus an integer case. I'll pass this view with case 8. That avoids the numbers the sibling files use (2, 3, 4, 5, 6, 12, 13), but I still need to check it against the rest of the class.

The body moves into case 8 unchanged, and the order has to hold: dialog, then tracking, then clearing the badge. When the context is not a `FragmentActivity`, no dialog appears, but the event must still fire and the badge must still clear. The case code runs outside this class, so `updateAddButtonBadge` probably has to be reachable from there, and its visibility needs a look. A test should cover one tap: the sheet shows, exactly one event goes out with those field values, and the badge is cleared. It should also cover a context that is not a `FragmentActivity`.